When the task screen opens directly on the invite tab, the tab indicator at the top is never set up. The user lands on the second page with no tab strip to show where they are or to switch back. Also, when the task screen is hidden, its current page is still told it is visible. The indicator should always appear, and the page should get the real visibility state.

Right now the setup after `taskViewpager.setAdapter` is an if/else. When `taskType` is `INVITE_TAB`, `listEntity` is non-null and `sonmoneytab` is false, the only thing that runs is `setCurrentItem(1)`. The whole `CommonNavigator` block sits in the else branch, and so does `magicIndicator.setNavigator` and `ViewPagerHelper.bind`. So on the invite path the indicator is never created or bound to the pager. The fix is to build and bind the navigator every time, then do the same condition check afterward and move to index 1. The existing comment still holds: this is the same condition under which the second page was added, so index 1 exists. Doing the jump after binding also means the indicator follows the pager to the selected tab. I think that is better than duplicating the navigator setup inside the invite branch.

Separately, the visibility callback ignores its `isVisible` argument and always calls `item.onVisibleChanged(true)` on the current page. The visible pages could react to hidden as shown; the fix is to forward `isVisible` and update the comment to match. The BaseFragment cast assumption and the null guards stay as they are. A test should open the screen with the invite tab and check that the indicator is bound and shows index 1 as selected. It should also check that hiding the fragment passes false to the current page.